The third argument of BindSocialActivity.bindSocialAccount is named refreshToken, and its comment calls it a refresh token, but the value apparently identifies the social platform. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now bindSocialAccount takes openId, token and a third string called refreshToken. It passes that string both to the BindSocialHandler constructor and to MemberApi.bindOpenId, and the comment says the refresh token goes to both. As far as I can tell, the value is probably the platform the account is bound from, not an OAuth refresh token. Anyone reading this method would wrongly think a second token is in play. I'll rename the parameter to platform and reword the comment. The calls and argument order stay exactly as they are, so nothing changes at runtime.

This is part of a wider naming cleanup. It is the same kind of fix as the vague onFailure parameters and names like pws1 elsewhere. I still need to confirm three things. First, that every caller really passes a platform value. Second, that the parameter names in BindSocialHandler's constructor and MemberApi.bindOpenId agree with it. Third, that existing tests still pass without changes.